The generated serializers for attachments and global-search user items refer to names that do not resolve, such as AttachmentMetadata, AttachmentResponse, ImageMetaData, AttachmentStorage, TargetParams1 and GlobalSearchDataResponseBase.UserItem. So the code does not compile. These references need to resolve to the existing model classes, so that decoding works as before.

This file already holds compatibility aliases, for example an object DynamicFormFieldValue that nests CheckBoxFormField and a top-level SearchResultExcerpt alias. The serializers for attachments and search items use names the model classes do not carry. The attachment classes are AttachmentMetadata2, AttachmentResponse2 and ImageMetaData2. The params type is plain Params. UserItem is a top-level FormFieldBase subclass, not a member of GlobalSearchDataResponseBase. I could rename the model classes or rewrite the serializers. Adding aliases is smaller and follows the pattern already here. For the nested reference I copy the DynamicFormFieldValue trick: an object with a typealias inside it.

The serializers also call a constructor that takes a "seen" bitmask. So AttachmentMetadata2, UserItem and AttachmentResponse2 each need a secondary constructor that keeps defaults for fields that were not read. AttachmentResponse2 must throw a missing-field error when id is absent. Tests should cover partial JSON: omitted fields should keep their defaults, and a missing id should fail. AttachmentStorage should resolve to the receive-model class, and its fit with AttachmentStorage2 probably still needs a look.